The generic patient search shows the wrong room. For each patient it reports a stay that has already ended instead of the current one, and a patient who has been discharged from every room can still appear to be in one. It also ignores the sort fields and directions the user picks, so results do not come back in the requested order. Search results should show only the room and bed the patient occupies now, show nothing for a patient with no open stay, and follow the chosen sort order. When no sort order is chosen, results should be ordered by last name, then first name.

In searchPatientGeneric the main query is built from the join clauses plus strCon and is then passed to executeQuery with 8 columns per row. Nothing after strCon sets an order, so the row order is whatever the database returns. The sort fields the user picks, astrSortByFieldName and astrAscDesc, are never applied here, even though the class extends ConstructSearch, which already has constructSortByCondition for this purpose.

The room lookup has its condition backwards. It prepares a select on his_patient_room joined to his_room_info for each patient with "END_DATE_LONG is not null", and only the first row it returns is read. So it picks a finished stay, and it ignores the stay that is still open. The comment above it even says only the first row per patient is read. That makes the filter the only thing deciding which stay is shown, and it has to select the open stay.

The fix is to change the filter to "END_DATE_LONG is null". An open stay is one that has no end date, so that is the natural test. Ordering by end date and taking the first row would be more fragile, and it would still show a room for a patient whose stays have all ended. With the filter corrected, a discharged patient gets no room row, and the room fields stay empty. For the sort, I'll append super.constructSortByCondition(astrSortByFieldName, astrAscDesc) right after strCon, before the query goes to executeQuery, so paging by strJumpTo works on ordered rows. A hand-written ORDER BY would duplicate logic the base class already has. I expect the last-name, first-name default to come from the request or from how the sort arrays are filled when nothing is chosen, but that still needs a look.

Edge cases: a patient may have several ended stays and one open stay, and the open one must win. A patient may have only ended stays, and must show nothing. A patient with more than one open stay would still show whichever row comes back first. That is not in scope here, but the comment should say plainly that the row read is the stay not yet ended.

The existing test inserts a single stay into I9-R1 with END_DATE_LONG set and bed B7. It only passes because of the backwards filter. I'll reshape it: add a room I9-R0 holding an ended stay in bed B1, and leave the B7 stay in I9-R1 open. The existing assertions that expect B7 then check the right thing.

The test should also pin down two more things. First, add a patient I9PS-3 (Gina I9Lapid) whose only stay, in I9-R0, has ended, and assert that that patient's room element comes back null. Second, search with id_number starts "I9PS-" and read the ID at offsets 1, 9, 17 and 25 of the flat vector. With no sort chosen the order should be I9PS-2, I9PS-DR, I9PS-3, I9PS-1, which is last then first name (I9Aunor, I9Doctor, then the two I9Lapid patients). With sort_by1 set to id_number and sort_by1_con set to desc, the order should be I9PS-DR, I9PS-3, I9PS-2, I9PS-1. Together these show that the default order and a chosen field and direction are both applied.